The job that removes a video from a playlist no longer builds against the current flow builder, error reporter and playlist-loading signatures. It should compile again and behave as before: loading state set, failures reported and messaged, and the playlist reloaded afterwards.

Right now the job passes an AddVideoToPlaylistFetcher instance straight into flow(...), as if flow took a value. It calls ErrorReporter.reportError with an onError argument, and it calls loadPlaylist with errorMessage = null. Those call shapes probably no longer match what the rest of the project offers. The sibling jobs (RemovePlaylistJob, AddItemToPlaylist) are being moved the same way, so I'm following their pattern rather than inventing a new one.

I'll use the flow<Unit> { ... } builder and invoke the fetcher with this::emit so it pushes into the collector. I'll switch to ErrorReporter.report(throwable, uiState = videosLoading) and pass playlistToDisplay = null to loadPlaylist. The catch still only covers the upstream flow, so the existing comments stay true. A test should pin down three things: a failing fetcher leaves videosLoading in an error state and sends a message, and each emission triggers one loadPlaylist for playlistId.